The chat creation flow holds its participant filter text in a generic search filter type. That type says nothing about what is being filtered here, so the create-chat code reads as if it were about general search. The filter should be typed as a participant filter throughout this mapper and the model it reads from. Behaviour must stay the same: a missing filter still resolves to an empty one, and raw text is still wrapped as-is.

Right now ChatMapper uses SearchFilter in several branches. The branch that reads CreateUiModel.filter falls back to SearchFilter.EMPTY when the filter is null, so it never returns null. The branch that receives a filter fans it out into a LocalFilterAction and a RemoteFilterAction built from the same instance. The branch that takes a raw String wraps it in a new SearchFilter inside UpdateFilterEvent, and an empty string is passed through unchanged. I want ParticipantFilter everywhere here, because the filter only ever narrows the list of people for a new chat. It is a rename of the type, not a change in behaviour, so the EMPTY fallback and the single-String constructor have to exist on ParticipantFilter with the same meaning. The comments that name the type should be updated too.

Other files have to move with this. CreateUiModel's filter field, UpdateFilterEvent, LocalFilterAction and RemoteFilterAction probably all take the old type, so their signatures need to change, and any other users of SearchFilter need a look. I'm renaming rather than adding a subclass or an alias so there is one clear type. A test should confirm three things: a model with a null filter maps to ParticipantFilter.EMPTY, a given filter yields both actions carrying that same instance, and an empty string becomes an UpdateFilterEvent holding an empty ParticipantFilter.